The click listener for video subcategory row items only accepts the project's own action interface and a generic data holder. The Kotlin row view holder that sets up this listener works with plain no-argument Kotlin functions and with itself, so the two do not fit together. The listener should accept those directly, with unchanged click behaviour.

Today AnimatedClickListener keeps an app.functional.Action in card and a DataHolder in data, next to the ItemBinding. In onClick it null-checks the binding and the holder, hides the indicator with setVisibility(8), and then probably starts the parent-scale animation that passes card and data on. The mismatch is in the types only. Its callers hand it a Kotlin Function0 and the VideoSubcategoryRowItemViewHolder. Wrapping each lambda in an Action adapter at every call site would only add noise. The other click listeners in this group (DeviceNameClickListener, TagAnimClickListener, PlayerClickListener and the subcategory AnimatedClickListener) are moving to Function0 and to concrete or RecyclerView.ViewHolder types in the same way, so this one should follow.

I will change the field types, the constructor parameters and the local in onClick. The rest of the body still needs a look: whatever object it builds from card and data for the animation end action must accept Function0 and the row view holder. Otherwise that call will not compile. I also need to check every caller of this constructor. A test should confirm two things: a click hides the indicator, and the function runs once the scale animation finishes.